Fragments and their hosting activity each decide on their own whether the device is online, using separate copies of the same logic. A fragment can therefore disagree with its screen about connectivity. Fragments should report the same result as the screen that hosts them, kept in one place.

Today checkInternetConnetcion in BaseFragment does the connectivity check itself. It asks the ConnectivityManager from the passed Context for the active NetworkInfo and returns true only when that info is non-null and connected. The hosting activity probably has its own copy of this check. Two copies can drift apart, and that is the root of the inconsistency. I'll make the fragment forward to BaseActivity's no-argument checkInternetConnetcion, so the behaviour lives in one spot, and I'll drop the now-unused ConnectivityManager and NetworkInfo imports.

I'm keeping the Context parameter so existing callers don't change. A javadoc will note that fragments pass in their hosting screen. The cost is that the cast to BaseActivity throws ClassCastException if a caller passes an application context or a host that doesn't extend BaseActivity. I still need to check every call site and every hosting activity. A test should confirm that a fragment hosted in a BaseActivity returns exactly what the activity's check returns, both online and offline.